The book-shelf edit presenter calls data-layer methods whose names don't match what they do. The shelf listing goes through `getPagedBooks`, and deleting a book from the shelf goes through `changePassword`. Someone reading the presenter can't tell that the delete action removes a shelf entry instead of touching account credentials. The data-source methods should carry names that describe the real operation, and the presenter should use those names, so the shelf code reads correctly. Behaviour stays exactly as it is.

In `MakeBookPresenter`, when `count == 1` the presenter zips two `getPagedBooks` calls, one with `false` and one with `true`. Each runs on `Schedulers.io()`, and the two lists are merged into one. For any other count it fetches only the `true` list. Deleting a book checks for a logged-in user and then calls `dataManager.changePassword(userId, publishingId, bookId)`. It ignores the emitted Boolean and reports "书本已删除！" through `view.updateShelfBook`, and on an error it calls `view.addShelfEditBook` with the message. The parameters of `changePassword` are clearly a shelf-removal request, so the name is just wrong.

The data-source interface is being renamed across the board to match its endpoints. `RemoteDataSource` already calls things like `isCollected` and `getScannedBooks` on the API service under misleading wrapper names. So I'm renaming the shelf methods to `getBooksOnShelf` and `removeFromBookshelf` rather than adding aliases beside the old names. Keeping both would leave the misleading names callable.

This file only needs the four call sites updated. Signatures, schedulers, the zip merge order and the error handling stay the same. The data manager and both `LocalBookDataSource` and `RemoteDataSource` have to rename their matching methods, and any other callers need a grep. Some local implementations return null, so behaviour there is unchanged too.

A test should confirm three things with a mocked data manager. A count of 1 requests both shelf lists and merges them. Any other count requests only the `true` list. Deletion calls the removal method with the user's id and the book's ids.